Log calls across the drive documents code go through a logger named `Logger4`, a name that says nothing about what it logs or who owns it. The logging should go through a clearly named, module-specific logger, so that logs and code read consistently and future readers can tell what the logger is for.

In this handler, `onDriveNotSigned`, `onDriveSuccess` and the end of the sign-status check log through `Logger4.info` with `TAG`. The same unclear logger is used throughout the module: JSON parsing, file digests, region token refresh, agreement query and sign tasks, the web view activity, and more. The problem is only the name. `Logger4` hides its purpose. I am moving every call site to `DriveDocsLogger`, which names the drive docs feature it serves. I am not wrapping the old class, because that would keep two names for one thing.

The messages, levels (info, error, debug) and tags stay exactly as they are. Only the receiver changes, so log output should read the same. Imports must move too. `WebViewActivity` imports from `com.huawei.appgallery.quicknotekit`, and this file probably needs the same import fix. I still need to check the files not yet touched and remove any leftover `Logger4` references. A compile of the whole module is the real check. A test could assert that `doCheckSigned` still logs its result string unchanged.